The draft checkout flow's delivery-group update still uses the old single-parameter `Result<Unit>` type and the old timestamp field names. Sibling operations are moving to a `Result` type that also names its error type, with `CheckoutError` as the error, and to the `modifiedAtNanos` / `syncedAtNanos` fields, so this file no longer matches them and probably does not compile. I want the delivery-group update to use the same two-parameter result type and the new timestamp fields. Its behaviour should not change. Callers can then handle its errors the same way as the other operations.

Today `updateDeliveryGroupsAndNotify` takes a callback of `(Result<Unit>) -> Unit`. Inside `stateMutex.withLock` it evaluates a `when` over `currentState`. Idle and Sync produce a `Result.success` of the old and new state pair, and the Completed branch returns `Result.error(CheckoutError.DraftCheckoutFlow.Completed(...))`. The new checkout is stamped through `copy(updateTime = System.nanoTime(), syncTime = 0L)`. After the lock is released, the code casts the result to `Result.Success<Pair<...>>` to read the old and new state. All of this relies on a one-parameter `Result`, so now that `Result` carries the error type too, the signature and the cast must spell out `CheckoutError`.

The tricky part is type inference. The `when` branches produce `Result.success(...)` and `Result.error(...)`, and with two type parameters the compiler may not unify the success and error types across the branches. The `.also { result -> ... }` that commits `currentState` also needs a concrete type. The remove-discount files solve this with an explicitly typed local `val result`. I'd rather not restructure the `when` here, so I wrap it in `run<Result<Pair<DraftCheckoutFlowState, DraftCheckoutFlowState>, CheckoutError>> { ... }`. That pins the expected type while leaving the branch bodies and the trailing `.also` chain where they are. The discount update gets the same treatment. The timestamp fields become `modifiedAtNanos` and `syncedAtNanos`, still set to `System.nanoTime()` and `0L`.

Behaviour should stay identical. Only Idle and Sync commit a new state, Completed still reports the same error message, and callbacks still run outside the mutex. Sync cancellation still keys off `oldState is DraftCheckoutFlowState.Sync`. The callers and callback plumbing elsewhere in `DraftCheckoutFlowImpl` probably need the same type update, and I still need to check them. A test should pin three things: a Sync-state update cancels the sync waiters and ends in Idle with `syncedAtNanos` set to 0, a Completed-state update delivers a `CheckoutError` without touching state, and a success reaches the callback typed as `Result<Unit, CheckoutError>`.